A malformed or incomplete pro.properties asset currently crashes the app. For example, leaving out position_id_banner, banner_pos_h or banner_pos_v, or giving a non-numeric value, throws an exception that nothing catches. The asset stream is also never closed. When banner setup fails partway, any ad workers already created are abandoned rather than released. The same happens when the rewarded-ad screen is tapped again. Config errors should be logged and fall back to defaults, and failed or repeated ad setup should not leak workers.

In loadProperties, once mFirstLaunch allows it, the code opens pro.properties through mActivity.getAssets().open and passes the stream straight to Properties.load. That stream is never closed. Every value then goes through Integer.parseInt, and the only handler is a catch on IOException. A missing key with no default, or a non-numeric value, throws NumberFormatException. That exception is unchecked, so it escapes loadProperties and probably takes the app down. The comment inside the method already admits this. I will open the stream in a try-with-resources so it closes on every path, and widen the catch to Exception. The result matches what the rewritten comment will say: the error is logged, values parsed before the failure keep their parsed values, and the rest keep their defaults. Validating each key one by one would be finer-grained, but it is far more code for a config file that should simply be correct.

In the banner setup, the catch sets mAdBanner to null even if some entries already hold workers, so those workers are dropped without being recycled. Before clearing the array, I will walk it while i < len and the entry is non-null, and call recycle on each one. Each call gets its own try/catch so that one failing recycle does not stop the others. Stopping at the first null relies on the array being filled in order, which I should confirm in the loop that builds it.

StimulateAdActivity has the same leak. Its onClick replaces mWorker on every tap, so it should call recycle() before creating the new worker. Tests should cover three cases: a properties file missing banner_pos_h does not crash, a forced mid-loop banner failure recycles the earlier workers, and repeated taps recycle the previous worker.